Doctors can edit a patient's data summary, but the summary cannot be saved as a new diagnosis archive for the patient. The repository can only delete archives. Saving should take the patient, the disease, a description and the uploaded pictures, so the summary screen can record new archives.

Today DoctorRepository wraps the archive API for deletion through deletePatientDiseaseArchive, and that returns a DataBean with the usual schedulers applied. Nothing builds and sends a new archive. The new DataSummarizeEditPresenter uploads the pictures through UserRepository.uploadFile and then needs one call that saves the summary. So I'm adding a repository method that takes patientId, disease, desc and picture. It fills a PatientDataDetailEntity body with those values and posts it through api.savePatientDiseaseArchive, composed with applySchedulers() like its neighbours. I'm reusing the existing detail entity as the request body instead of passing separate form fields, because the entity probably already matches what the archive endpoint reads back.

The Retrofit interface needs the savePatientDiseaseArchive declaration, and I still need to check that PatientDataDetailEntity has setPatientId, setDisease, setDesc and setPicture. Picture is a single string, probably the joined upload URLs, so the caller decides how to format it. A null patientId would reach the server unchecked. A test should pin down that all four values end up in the request body and that the DataBean reaches the presenter's onData.